On the IP detail screen, when a guest does something that needs an account, nothing happens: the login step is an empty placeholder. The user should be taken to the login screen instead, so the action doesn't silently fail and the user knows to sign in.

In IpDetailActivity, `toLogin()` has an empty body. Whatever path decides the user is not logged in calls it, and the tap just gets swallowed. The same empty stub exists in ProductDetailActivity and SpecialOfferListFragment. MineFragment's `requireLogin` also has no else branch, so it does nothing for a logged-out user. I'll fill all of them the same way. Here that means calling `LoginActivity.start(this)`, which needs the import from the login package. The fragment versions pass `requireContext()` instead of the activity.

I'm keeping the per-screen `toLogin()` helpers rather than pulling login gating into BaseActivity. That keeps the change small and leaves the call sites as they are. Login can open a verification code screen on top, so after a successful login VerificationCodeActivity should also finish LoginActivity. Otherwise the user lands back on the login page instead of the IP detail screen. A test should check that a logged-out action here launches LoginActivity. It should also check that finishing login returns to this screen.